When a WeChat user opens a page that needs OAuth login, the app redirects them to the authorize page. After login it sends them back to the page's path without the query string, so parameters such as IDs or filters are lost and the page breaks. The return target should be the full original URL, query string included, and it should survive non-ASCII percent-encoded values.

Right now the OAuth branch in ServletWX builds the state from res.getRequest().getRequestURI() alone. It encodes that string to bytes in the framework charset, converts it to hex, and maps the hex into a letter-and-digit alphabet. When the callback decodes the state, it can only get back the path, and getRequestURI never includes the query. The fix is to append "?" plus getQueryString() when that is non-null, before the string is encoded. The raw query string keeps percent-encoding such as %E4%B8%AD as plain ASCII, so round-tripping it through the state needs no charset handling. The state grows longer with long queries, which is worth keeping in mind, but I leave that as is.

The test should request /page/x?a=1&b=%E4%B8%AD. It should check that the callback's Location ends with that exact string and that the saved URI the core receives matches it, so both the query and the encoded multibyte value survive unchanged.